The main view model is named AccountViewModel, but it drives the whole resume app: generation results, resume saving and regeneration, job parsing, payment polling, update checks, and account actions too. The name misleads anyone reading or extending the code. It should be renamed to reflect its real scope, with every reference across the project updated so the app still builds and behaves exactly as it does now.

ResultListItemContent holds the view model as a field typed AccountViewModel and takes it through its constructor. Both the variant 0 branch and the retry variant read it into a local and hand it to their click and retry lambdas along with the GenerationItem and MutableState. The same type appears in GenerationItemAction, ResultPanelContent, PreviewLambda, TemplateStateUpdater, and many coroutines and suspend functions covering resumes, applications, payment polling and update checks. Account features are only a small part of what this class serves, which is why I am renaming it to ResumeViewModel. I will not split it into separate view models, because that would change behaviour and how state is shared, and the goal here is a name fix only.

In this file, only the field type, the constructor parameter and the two local declarations change. I am leaving the local name accountviewmodel alone to keep the edit small, even though it now reads oddly. Everything else has to change in step: every constructor, cast and parameter type. The state class is also being renamed, and AccountActionCoroutine's reset now builds a UiState. Any reference I miss simply fails to compile, so there is no need for a behavioural test. A full build plus the existing UI tests for the result list and the retry path should confirm nothing has shifted.